Three small problems in the account data layer need fixing. First, each call to start listening for courier updates opens a new stream without closing the previous one, so repeated calls stack up duplicate listeners that each react to every update. Second, refreshing the payout balance after a deposit drops the copy of payout methods already held in the stored payout info. Third, the "Error sending token to server" remote log never includes the actual error.

Right now `subscribeToCourierUpdates` subscribes to `waypointDao.courierUpdates` and throws away the returned handle. The lint suppression for leaked subscriptions is already there, which probably explains why nobody noticed. If the method runs more than once, for example on re-login or when a screen restarts, each call adds another live subscriber. Every courier update then triggers the handler several times, and the old subscribers can never be released. I'll keep the `Subscription` in a private field. On each call I unsubscribe the previous one before assigning the new one, so only one subscriber is ever active. That covers the first call, where the field is still null, because the unsubscribe is null-safe. I'm keeping the existing shape of the method instead of switching to a `CompositeSubscription`, because only a single stream is involved. A test should call the method twice, emit one courier update, and check that the handler runs only once.

In the post-deposit payout refresh, `PayoutInfo` is rebuilt from the new balance and the old `payoutMethods`, but `payoutMethodsCopy` is left out. That resets it, and the `oldPayoutInfo != newPayoutInfo` comparison may then report a change that didn't happen. I'll pass `oldPayoutInfo?.payoutMethodsCopy` through so a null old value still works. The token error log calls `String.format` with no placeholder, so the throwable is silently dropped. Adding `%s` puts the error text into the log.